The video consult screen keeps listening for waiting-room consult status broadcasts after it should have stopped. The listener stays registered when a connection fails, when the session is disconnected, and when the screen stops. Starting waiting-room polling again can also register it a second time. Stale status updates can then act on a screen that is gone or duplicate work. Separately, a permission request that comes back with no results is treated as granted. It should be treated as denied.

Right now the waiting-room path starts WaitingRoomPollingService and registers consultStatusReceiver with LocalBroadcastManager for "consult_status_intent". Nothing in the paths I'm touching unregisters it. handleConnectionFailure, disconnectSession and onStop all leave it attached. If the polling path runs twice, the same receiver is registered again, so a single broadcast can probably be delivered more than once. Stale status updates can then reach a controller whose session has already been torn down.

I'll add a small private helper that unregisters the receiver through LocalBroadcastManager. I'll call it before registering, so registration can't stack up. I'll also call it at the start of handleConnectionFailure, at the start of disconnectSession, and in onStop after super.onStop(). Unregistering a receiver that was never registered should be a no-op for LocalBroadcastManager, so calling it freely on every exit path is simpler than keeping a flag. onStop still only clears videoConsultRunning and does not disconnect the session. Whether the receiver should be registered again when the screen resumes still needs a look.

In the permission result handler, allGranted starts true and only turns false inside the loop over results. An empty result array, which Android can return when the request is interrupted, therefore runs onGranted. I'll require resultCount > 0 as well. Tests should check three things: an empty result calls onDenied, repeated polling starts deliver a single broadcast once, and no status broadcast reaches the controller after a disconnect, a failure or onStop.